The schedule tests cover the happy paths of listing and saving robot schedules, but not what happens when the robot says no or when its schedule list is full. A refused save, a full list of 20 slots, switching a slot on and a refused delete are all untested, so a regression there would go unnoticed. We need tests showing that a refused save reports the error and lets the user retry, and that a full list blocks adding. Switching a slot must send the right command and reload the list, and a refused delete must be reported without asking the robot for the list again.

The existing area-schedule test in ScheduleTest saves from the picker, checks the "9c99…" frame that goes out on 119, answers "9d9901" and expects the picker to finish. It never checks what the picker does with a refusal. I want to answer "9d9900" first. The page should then show the A5-4-3-300A07 message in the dialog and still not be finishing. Tapping llSure should send again. After that the existing "9d9901" reply goes on to close the page as before. This keeps the success path intact and adds the retry path in front of it.

The rest of the schedule list's behaviour is only exercised with short lists, so I need a new test built around a full list. The robot holds 20 slots of 6 bytes (12 hex characters) each. I build two fixed slots, with slot 1 off, and generate slots 2 to 19 in a loop with varying day bytes. Several steps need to open the LEGEE7 control page, tap schedule, wait for the "9aAA" query and answer it with a slot list. I'll factor that into a small helper instead of repeating it. The helper appends the "00000000" terminator only when fewer than 20 slots are given. A full list has no room for it, so this is the edge I most want the helper to get right.

With 20 slots, tapping iv_add should show A5-200A19 and open no new activity. I assert that robot.next returns null rather than just checking the dialog. That way a page opened behind the dialog would still fail the test.

For the switch, I set slot 1's jobEnableSwitch checked. I expect "6e990101" on 119, meaning enable for slot 1. The robot's ack "6f9901" should trigger a fresh "9aAA" query. I answer it with the same list, with slot 1's enable byte flipped, so the adapter state matches the robot again before the next step.

Deleting is the trickier one. The delete button on a row probably reacts to touch rather than click, since it lives on a swipeable row, so I dispatch ACTION_DOWN and ACTION_UP directly instead of calling performClick. That should raise the A5-202T02 confirmation. After llSure I expect "6e990000", slot 0 with the delete code. When the robot refuses with "6f9900", the page should show A5-301A22 and send nothing more. I check that by comparing the total sent count before and after the reply. Whether the page really behaves this way today still needs a look. If it reloads on any ack, this test will expose that.

Finally I count the 119 frames from after the initial load. There should be exactly three more: the switch command, the reload query and the delete command. That count catches stray duplicate sends that the individual lastSent checks would miss. I also need the assertFalse and assertNull imports, plus MotionEvent and Switch.